After registering, the user's password is kept on the device (it is returned by PGShopOnTheGo.getUserPass), yet the app still allows Android backup. That lets the stored password be copied off the device. The app should opt out of backup entirely, and a test should guard it.

The registration test in AccountTest already checks that the name, city "Πάτρα" and password "secret" are stored after signing up. Nothing checks whether the app lets Android back that data up. The app's backup flag probably comes from the manifest's allowBackup setting, which defaults to allowing backup when unset. So the stored credentials can be copied along with everything else. The fix is probably to set allowBackup to false in the manifest; that file still needs a look.

I could instead keep backup on and exclude only the preferences file that holds the password through backup rules. That is more fragile, though. A later store or a rename would slip back into backups unnoticed, and the app gains little from backup anyway. Turning it off for the whole app is simpler, and I can check it with one flag. The test should read home.getApplicationInfo().flags and assert that the FLAG_ALLOW_BACKUP bit is zero. I am putting that check right after the password assertion, so the reason for it sits next to the data it protects. That needs the ApplicationInfo import.